The tests cannot yet cover WeChat pay answering the pay screens. When WeChat's result screen opens over a pay screen and closes, the pay screen should report a cancel, or query the order and show success. Tests need to walk through that return trip.

The test base class already has `follow`, which drives the screen that an activity last started. Nothing in it models the pay screen being covered and then shown again. The WeChat result activity only sets static flags and finishes. The groupon and quick-pay submit screens probably act on those flags when they resume, by showing "您中途取消了支付" or by going on to the order status. So a test has to pause the submit screen, run the started activity, and resume the submit screen. Calling `follow` alone would never trigger the submit screen's resume handling.

I'll add a small helper, `overAndBack`. It uses the Robolectric Instrumentation to call `callActivityOnPause`, then `follow`, then `callActivityOnResume`. I prefer this to building a new `ActivityController` because the screen under test already exists from `setup().get()`. The tests then need to pin down two things. The unpaid path must toast the cancel message, for both groupon and quick pay. The paid groupon path must toast "支付成功" and start `FuelGrouponOrderDetailActivity`.